The view-model-store lambda resolves the bank app screen and the payment method screen through holder classes named only `e`. Each of those holds its fragment in a field that is also called `e`. No other names describe these classes, so cases 19 and 27 are hard to read and hard to check against the other cases. Case 26 already goes through a holder with a readable type and a `fragment` field. The bank and payment method holders should be just as clear, and behaviour must not change.

In class S, the `when` on `d` returns a ViewModelStore or a fragment for each screen. Most cases cast `e_2` straight to a fragment type. Cases 18, 21, 23, 25 and the else branch unwrap a nested S first. Case 26 casts to ExternalPaymentViewModelProvider and reads its `fragment`. Cases 19 and 27 are different. They cast to `ui.bank.e` and `ui.paymentmethod.e` and read a field named `e`. From the name alone you cannot tell what that field holds, and it does not match case 26.

I'll bring the bank and payment method holders in line with case 26. Each gets a descriptive type: BankAppsStoreOwnerProvider in the bank package and PaymentMethodsStoreOwnerProvider in the paymentmethod package. Each has a `@JvmField val fragment` typed as BankAppsFragment or PaymentMethodsFragment. Cases 19 and 27 then read `.fragment.viewModelStore`. Another option is to skip the holder and pass the fragment directly, as case 20 does. That would change what callers place in `e_2` and how the S instances are built, which is a larger change than renaming. Keeping the holder leaves the shape of the value the same.

The types are new, so every place that currently builds `ui.bank.e` or `ui.paymentmethod.e` and passes it into S with `d` 19 or 27 must construct the new types instead. Otherwise the cast in S will fail at runtime. I still need to search for those construction sites, and for any other readers of the old `e` fields, before deleting the old classes. A test should build S with `d` 19 and 27 around each new holder and check that `invoke` returns that fragment's viewModelStore.